Our Kotlin code has redundant casts that the compiler already flags as "No cast needed". Examples are casting requireActivity() to Activity or ViewModelStoreOwner, a fragment to LifecycleOwner, and a view holder to the very type a `when` branch just matched. The casts clutter the code, bury real warnings in noise and keep otherwise unused imports alive. They should go, with no change in behavior.

In LogInEmailFragment, requireActivity() is cast to Activity twice: once when building the policy-and-terms spannable and once when showing the progress dialog. requireActivity() already returns a FragmentActivity, which is an Activity, so both casts are no-ops. Dropping them leaves android.app.Activity unused, so that import goes too. The same pattern shows up elsewhere. SettingsFragment passes requireActivity() to PermissionHelper. BlockedUsersFragment casts it to ViewModelStoreOwner. SearchResultsRecyclerAdapter casts the fragment to LifecycleOwner for observe. MessageAdapter re-casts the holder inside `is` branches where smart casts already apply. I'll clean these up together, along with the imports they leave unused.

I'm removing the casts rather than changing helper signatures to take FragmentActivity, because the goal is less noise, not a new API. Widening or narrowing parameters could ripple into other callers. The one thing to check is that each call still resolves to the same overload once the cast is gone, for example that ViewModelProvider picks the ViewModelStoreOwner constructor. There is no new behavior to test. A clean build with those warnings gone, plus a quick check of the email sign-in screen's disclaimer link and progress dialog, should be enough.